Our checked-in Dagger members injectors, starting with FirstActualizationPersonalFragment's, no longer match what the current Dagger version emits. Their static field-inject methods lack the field-signature metadata that newer Dagger tooling expects. Bring them in line so the generated sources stay consistent and builds don't diverge.

Right now FirstActualizationPersonalFragment_MembersInjector exposes a static injectCiceroneFactory that assigns instance.ciceroneFactory directly. Nothing on that method says which field it targets. The Dagger version we are on now probably marks each such static inject method with dagger.internal.InjectedFieldSignature, carrying the fully qualified name of the owning class plus the field name. Code that reads these injectors may then expect that marker. The fix is to import InjectedFieldSignature and annotate the method with the string "com.dortalix.aigenisexchange.feature_auth_ui.actualization_personal_data.first.FirstActualizationPersonalFragment.ciceroneFactory". The method body and injectMembers stay as they are.

Changing only this file would leave the rest inconsistent. So I apply the same thing to every sibling injector: the Second, Third, Fourth and Fifth fragments, the notification dialog, IisAuthFragment, BaseFragment and the others. Where an injector has several fields, each static method gets its own signature string, except the Fifth fragment's injectCiceroneFactory. The strings have to match the real package paths exactly, including unusual spellings such as assignement and depositarty_changes. A compile check is the main test. It cannot confirm that each annotation names an existing field of the right class, since the signature is only a string.